CircleProgressBar reads its XML attributes by hard-coded positions into the lenwave styleable (15, 8, 1, 0, 9, 10, 11, 12). It goes through a hand-maintained StyleableAttrs class rather than the generated resource class. If the attribute list is reordered or extended, the view silently picks up the wrong colour, size or style. It should read each attribute by name from the generated R.styleable.lenwave entries, so the mapping can't drift. The defaults stay the same as today.

The constructor currently calls obtainStyledAttributes with StyleableAttrs.lenwave. It then pulls cricleColor, cricleProgressColor, textColor, textSize, roundWidth, max, showText and progressStyle using bare integer indices. The comment admits those numbers must match the order of the StyleableAttrs array. Nothing enforces that match, so any edit to the declare-styleable or to that array moves values into the wrong fields without any compile error.

I'm switching the import to com.talvidex.lenwave.R and passing R.styleable.lenwave. Each lookup will use its named index constant: lenwave_roundColor, lenwave_roundProgressColor, lenwave_textColor, lenwave_textSize, lenwave_roundWidth, lenwave_max, lenwave_textIsDisplayable and lenwave_progressStyle. A possible alternative is to keep the StyleableAttrs array and add named constants beside it, but that still leaves two lists to keep in sync. The generated constants come from the same build step as the array, so they always agree. Every default value (-12068689, -1, -1, 45, 3, 100, true, 0) and the recycle call stay as they are, so views with no attributes set behave the same. I'll also reword the comment so it no longer talks about matching an order.

ProgressView and RoundProgressBarWidthNumberGeneration use the same pattern and get the same treatment. That includes lenwave_backgroundColor, lenwave_progress and RoundProgressBarWidthNumber_radius. I still need to check that attrs.xml declares every one of those names, including textIsDisplayable and progressStyle, or the build fails. A useful test inflates CircleProgressBar from a layout with distinct values for each attribute and asserts that every field receives its own value, not a neighbour's. A second case with no attributes should confirm the defaults.